The list of mingchu (visible-kitchen) enterprises has three problems. When a page request fails, the pull-to-refresh or load-more spinner never stops. The page that failed is then skipped on the next load-more, so rows go missing. If several requests overlap, an older answer can arrive last and replace the correct list; typing a name quickly is one way this happens. Also, tapping the level, venue-type or district filter before its options have loaded crashes the screen. The list should recover cleanly from failures and always show the latest query. Filter taps made too early should do nothing.

Right now `onRes` calls `finishRefresh` or `finishLoadMore` only inside the `resultBean.success` branch. When a request fails, the `SmartRefreshLayout` stays in its refreshing or loading state for good. On failure nothing touches `currentPage` either. The load-more path probably increments `currentPage` before it calls the query, so after a failed page 2 the next pull asks for page 3 and page 2 is lost. I'll move the finish calls ahead of the success check, keeping the existing rule: finish the refresh only for a page-1 request while the header is refreshing, and otherwise finish load-more. On failure, when `currentPage > 1`, I'll step it back by one so the next load-more asks for the same page again. A failed page 1 leaves the counter and the current rows alone.

Overlapping requests are the second problem. Every filter change, search and pull sends a new `enterpriseInfo/query`, and each callback writes into `enterpriseInfoList` without any check. Cancelling in-flight calls would depend on what `mHttpUtil` supports, which I would still need to check. A request counter is simpler and stays within this class. `lastQuery` counts the requests, each callback captures its own number, and an answer whose number is not the latest returns before touching anything. A dropped answer also skips finishing the spinner. That is fine because the newer request is still pending and will finish it. The callback reads `currentPage` when the answer arrives, not when the request was sent, but once stale answers are dropped that value should belong to the request that is answering.

The third problem is in `selectLevel`, `selectCanGuan` and `selectXiaQu`. Each iterates `levelList`, `canguanTypeList` or `areaList`, and those stay null until their dictionary requests succeed, so an early tap throws. A null check that returns early is enough. The user can tap again once the options arrive, and I don't want to open an empty dialog.

The tests should cover each case. Building the activity offline and tapping all three filters must not throw, and no dialog should appear. With the network off, a pull-down refresh and then a pull-up at the end should each bring the layout back to `RefreshState.None` with 20 rows still in place. After going back online, one more pull-up should load the missed page and the full set of approved stores. Stale-answer dropping is harder to time reliably in a test, so I'll at least make sure the normal paging flow still passes.